The two-level refresh header imports and implements an AndroidX interface under an unreadable short name, `androidx.core.i.o_2`. That name does not match the real nested-scrolling parent API. It should refer to the actual AndroidX interface, so the class compiles against the standard library and its role is clear.

`TwoLevelHeadere` extends `b` and implements `d_2` plus an interface imported as `androidx.core.i.o_2`. That package and name are not part of the published AndroidX core library, so the class probably only resolves if some local stub provides that type. It also hides what the header actually does. The class wraps an inner header and forwards moves to it, which fits being a nested-scrolling parent. So the interface meant here is `androidx.core.view.NestedScrollingParent2`. I'm replacing the import and the implements clause with that real type, and leaving `d_2` and `b` alone for now.

Switching to the real interface means the nested-scroll callbacks in this class have to match `NestedScrollingParent2`'s signatures, including the type parameter. I still need to check those method names and parameters. Any other class referencing `o_2` probably needs the same fix. A compile of the module is the main check. A nested-scroll test on the header should confirm the callbacks are still invoked.